Date handling in our utility functions is wrong in two ways. ISO date-times with an afternoon hour, such as 2021-05-10T15:30:00, either fail to parse or come out with the wrong time when reformatted. Separately, day counts between two dates are sometimes one day short when the range crosses a daylight-saving change in the UK locale. The result is wrong or blank dates and off-by-one "days until payment" figures. Both need to give correct values for all times of day and across clock changes.

The two ISO parsers, in reformatIsoDateTime and formatIsoDateTime, use the pattern with lowercase hh. That is the 1–12 clock hour. An input like T15:30:00 then either fails or gets misread depending on lenient parsing, and T00 or T12 is handled ambiguously. In formatIsoDateTime a failure is swallowed and gives "". In reformatIsoDateTime it falls back to the date-only pattern. ISO 8601 strings use a 24-hour clock, so the pattern should use HH. I'll change only the hour letters and keep the rest of each pattern and the Locale.UK setting as they are.

The day-count helpers daysBetweenStrings, daysBetweenDates and daysBetweenPair subtract millisecond timestamps and pass the result to TimeUnit.MILLISECONDS.toDays, which truncates. daysBetweenPair snaps both ends with startOfDay(), and the others probably do something similar. When the span includes the spring-forward transition, midnight to midnight is one hour short of a whole number of days. Truncation then drops a full day.

I could switch to LocalDate and ChronoUnit.DAYS.between, which the file already touches via LocalDate. That would mean reworking the Date-based signatures and their callers. The smaller fix is to add one hour before converting. That covers the missing DST hour, and because the values sit on day boundaries, the extra hour never pushes a result over into the next day. In the autumn the span is an hour longer, and adding another hour still truncates correctly. The existing -1 guards for reversed ranges stay as they are.

Tests should cover:
- parsing a PM time and midnight through both ISO functions;
- daysBetweenDates and daysBetweenPair across the late-March UK transition, expecting the true calendar difference;
- the same across the October transition;
- a same-day pair, which should still give the existing result.